The search result adapter, like several other screens, gets its application context for colour lookups through an opaquely named helper, `j0_2.a()`, in the blankj utilcode package. That is hard to read and maintain. These call sites should use the library's clearly named application-context accessor, with the same behaviour.

In `SearchResultAdapter`, the keyword highlight gets its colour through `ContextCompat.getColor(j0_2.a(), R.color.colorPrimary)`. The name `j0_2` is unclear. It probably returns the application context, because every caller uses it that way: for colours, strings and drawables. blankj utilcode already exposes `Utils.getApp()` for this. So I swap the import and the call, and the highlight span logic stays exactly as it is. I am not adding a local context parameter or using `getContext()` from the adapter. That would change more code than the goal needs, and the other call sites follow the same pattern.

The same swap is needed in `ChatUtils`, `AutomaticDisplayAdapter`, `RepaymentSchedulesDialog`, `CreditPayPageChangeListener`, `TopUpAdapter` and `PayRecyclerAdapter`, plus any others that still import `j0_2`. I should grep for leftovers. I also still need to check that `Utils.getApp()` returns the same initialised application as `j0_2.a()`. A test could check that a matching keyword, such as "Bill" in "Pay Bills", still colours the expected range with `colorPrimary`.